When the courier changes the month filter quickly, or triggers a reload while a load is still running, the shift history loads overlap. Whichever request finishes last decides what the screen shows, so an older month's shifts or error can replace the month the courier picked last. The screen should always show the result for the most recent request. Results or failures from superseded requests should be ignored.

In CourierShiftsViewModel, launchLoad starts a new coroutine in viewModelScope on Dispatchers.IO for each call. Nothing keeps track of those coroutines. Each one writes _uiState with Content or Error for its own filter. The existing comment already says earlier loads are not cancelled and that the last to finish wins. That is the race. I plan to keep a reference to the current load in a private Job field and cancel it before launching the next one. A keyed approach, such as comparing a request counter or the filter in the callbacks, would also work. Cancelling is simpler, though, and it stops abandoned work. I'll also update the comment so it says only the latest load sets the state.

Cancelling alone isn't enough. runCatching catches CancellationException, so a cancelled load would land in onFailure and show an Error state with the exception's message. The blocking API call may also ignore cancellation and still return a page. So I check isActive at the start of both onSuccess and onFailure and return early when the coroutine has been cancelled. A test should start two loads with controllable responses, finish the second first and then the first, and assert that the state keeps the second filter's content. A second test should assert that a cancelled load never produces an Error state.